The Koin module setup for the app's view models and network API no longer builds against the Koin libraries the project depends on. It refers to package and helper names that do not resolve. As a result, the app cannot start Koin with its view-model and network modules, and fragments cannot obtain their view models with `by viewModel()`.

The module setup should compile and register against the real Koin API. The bindings must stay exactly as they are:
- MyApi is a single shared instance.
- Each screen's view model is built fresh per request from the Application.
- Each view-model definition is still flagged as a view model.

Today `Modules` builds `viewModelModule` and `networkModule` through `ModuleDsl.module`. It constructs each `BeanDefinition` from `module.qualifier`, the class, a factory lambda, a `Kind`, an empty secondary-type list and `module.makeOptions(false)`. It registers each one with `ModuleKt.addDefinition` and flags view models via `ViewModelDefinitions.markAsViewModel`. The imports come from bare packages such as `definition`, `dsl`, `modules` and `viewmodel`. Inside every view-model lambda, the Application is fetched through a function named `c(null, Application::class, null)`; that name is unclear. None of this lines up with the `org.koin` packages that the app's startup code and fragments use, such as `org.koin.core.context.startKoin` and `org.koin.androidx.viewmodel.ext.android.viewModel`. So this file is the piece that does not resolve.

I want to keep the file's structure and only retarget it at Koin's actual API:
- `module(moduleDeclaration = …)` from `org.koin.dsl`, with the existing `Function1<Module, Unit>` objects passed as the declaration.
- `BeanDefinition` with the shape Koin expects: the scope (`module.rootScope`), the class, an explicit `null` qualifier, the definition, the kind, secondary types and options.
- `get(Application::class, null, null)` in place of `c(...)` for resolving the Application inside each definition.
- The `addDefinition` extension on `module.definitions`, and `setIsViewModel()` from the androidx view-model DSL.

`addDefinition`, `makeOptions` and `setIsViewModel` are probably internal to Koin. So the file needs a file-level suppression of invisible-member and invisible-reference errors to call them.

The more idiomatic route would be to rewrite everything as `single { }` and `viewModel { }` DSL calls. I'm holding back on that. Doing it by hand keeps each definition's kind, options and registration order explicit and one-to-one with what exists now. It also keeps the existing comments accurate, except those that name `c`, and makes the change easy to check mechanically. A move to the DSL can come later as a separate cleanup.

Behaviour has to stay the same. MyApi stays `Kind.Single`, created once through a new `RetrofitServiceProvider` and shared. Every view model stays `Kind.Factory` with `makeOptions(false)`, so each request builds a new instance. The qualifier is now explicitly `null`, which should match the default-qualified lookup that `by viewModel()` performs.

The main edge case is the Application lookup. `get(Application::class, …)` only succeeds if something registered the Application. The app's `onCreate` calls `androidContext(this@App)` before loading both modules, which should provide it. If it were missing, resolution would fail, or the `as Application` cast would throw. Under Robolectric, Koin's global context outlives each test's Application. The test application therefore stops Koin before the real startup runs again; otherwise the second `startKoin` would clash.

Alongside this file, the dependency versions need a look so that the androidx view-model artifact is present. Every fragment must import `viewModel` from `org.koin.androidx.viewmodel.ext.android`, as `PregDataFragment` now does. Each view-model class named here must take a single `Application`.

A test should start the app, resolve every view model listed here, and confirm three things:
- Each one resolves.
- Two requests give distinct instances.
- The instance's application is the running app.

It should also confirm that two lookups of MyApi return the same object. Finally, it should check that a fragment such as `PregDataFragment` gets a non-null `viewModel` after creation.